The connection-thread code carries small readability warts: a redundant String.valueOf wrapped around a port number that is already being concatenated into a thread name, and a vaguely named list, temp, in SendThread's task loop that actually collects connections to drop. Please tidy these so the code reads clearly, without changing any thread names or which connections get removed.

In SendThread's constructor the thread name is built as "comm.sendThread:" plus conn.getAddress() plus String.valueOf(conn.getPort()). Because the expression is already a string concatenation, the explicit valueOf adds nothing; plain concatenation of getPort() yields the same text, including for an object or a primitive port. ReceiveThread builds its name the same way and should get the same cleanup so the two stay consistent. Nearby, WatchThread wraps Tools.getStackTrace in String.valueOf inside logger.warn, which is probably equally redundant, though that depends on its return type. GwConnection.toString mixes char literals into the concatenation; collapsing them into string literals keeps the output identical.

In task(), temp collects connections that are null, or whose error is something other than GwConnection.NOT_INIT while waiting for availability. Afterwards each one goes to removeConnection. I rename it lostConnections so the intent is obvious; the iteration and removal logic stay untouched. Nothing here should change behavior, so a test only needs to pin the thread name format for a given address and port, toString's exact output, and that errored or null connections are still removed after one task() pass.